The Robolectric flow tests (placing an order, paying, splitting a payment, recharging) all repeat the same scaffolding. Each one builds MainActivity, jumps to a screen, follows the started intent, calls StandIn.settle() after nearly every tap, and scans StandIn.requests() with a stream filter to find the last request of some kind. The scaffolding buries what each test is checking, and it is easy to forget a settle and end up with a flaky assertion. The tests should read as a short script of user actions and checks, and their coverage and assertions should stay exactly as they are.

Today buysGoodsWithInvoiceAndCreatesTheOrder opens with four lines of setup. It builds MainActivity through Robolectric.buildActivity(...).setup(), stores it in a BActivity variable, calls main.jump with a JumpParameter, and passes shadowOf(main).getNextStartedActivity() to Taps.follow, followed by StandIn.settle(). Every step later in the flow repeats parts of this. It runs Taps.tap(x.findViewById(id)) and then a settle. It moves to the next screen with Taps.follow(shadowOf(x).getNextStartedActivity(), Cls.class) plus another settle. It finds the order.create request with a stream filter and reduce over StandIn.requests(). PayTest, PaySplitTest and RechargeTest carry the same shapes. RechargeTest also walks through the Mine tab by hand with Taps.mine, a tap on mineBalance, and a follow.

The underlying need is that Taps is too low-level. Each call site has to remember to settle the fake backend and to read the next started activity from the right shadow. I want a few higher-level helpers in Taps and a static import of Taps.*, so the tests read as plain verbs. The helpers are jump(Class, JumpParameter), which starts from MainActivity and returns the settled target. tap(activity, id) finds the view, taps it and settles. tap(view, text) replaces Taps.click. open(from, Class) follows the next started activity and settles. open(from, id, Class) taps and then opens. mine(id, Class) covers the Mine-tab entry. I also want StandIn.lastSent(method) for the "last POST of this method" lookup.

I put settling inside the helpers rather than keeping explicit settle calls because the old code settles after almost every navigation or network-triggering tap. Leaving it to each test is exactly how a settle gets missed. The risk is a tap that should not drain pending work before an assertion. I need to check that settling right after tapping buyadd does not change what the test sees, since the old code did not settle between buyadd and buy. Probably it only finishes the pending steps sooner.

The for-result path stays explicit. That covers getNextStartedActivityForResult, follow on ask.intent, and receiveResult, because the test asserts on the result code 50 and feeds the result intent back by hand. A helper there would hide the part under test, so I keep shadowOf and follow for those steps. The RecyclerView child taps use a single-argument tap(View), which presumably stays available. The EditText setText calls stay as they are.

Beyond this file, I have to add these helpers to Taps and lastSent to StandIn. I also need to look at whether Taps.click still has other callers before I remove or rename it. RechargeTest still uses StandIn.idleUntil for the toast, so that stays. The MainActivity, BActivity and Robolectric imports go away where nothing uses them any more. shadowOf stays imported here because of the for-result steps.

The tests themselves are the check. Every assertion keeps its literal values: the cart.add request string, the order texts, the tax_type=2 check, the order.create parameters, and the pay screen contents. If the helpers are right, the suite passes unchanged in meaning. lastSent has to return the most recent matching request, as the reduce((a, b) -> b) did. If nothing matches, the old .get() threw, so lastSent should fail clearly rather than return null.